The tests for the file adapters build an AudioAdapter the same long way in several places. Each time they wrap the paths in a new ArrayList and pass R.layout.item_audio, all inline. This makes each test harder to read, and the construction details drown out what the test is checking. The repetition also means a change to how the adapter is built has to be copied into every test. The tests should read as "an audio adapter over these files" and keep their current behaviour and assertions unchanged.

Right now three tests in FileAdaptersTest each build the adapter with the full expression: new AudioAdapter(context, new ArrayList<>(Arrays.asList(...)), R.layout.item_audio). They are audioListShowsNamesAndDurations, editStateSelectsByTapsOnly and setSelectedListTicksTheGivenPathsAndTellsTheListener. The first one even spills over two lines, with media(...) calls nested inside Arrays.asList. The class already has small private helpers such as label and showInList, so a builder helper fits the file's existing style.

I'll add a private method that takes the paths as varargs and returns a SelectableFileAdapter. That is the type the selection tests declare and the type showInList presumably accepts. Keeping the mutable copy through new ArrayList matters. Arrays.asList alone gives a fixed-size list, and the adapter may probably try to add to or remove from its backing list. So the helper must still wrap it. It stays an instance method because it needs the context field. I considered making media return something richer or folding showInList into the helper. But editStateSelectsByTapsOnly and the setSelectedList test need the adapter itself to set listeners and edit state, so construction and display stay separate.

No test's assertions change: names, the "03:20" duration, tap selection and setSelectedList behaviour all remain checked exactly as before. A ChooseContactsActivityTest change in the same batch, which pins a density qualifier and a spacing value, is unrelated to this refactor. The only check needed here is that the three tests compile and still pass.